The Wi-Fi bottom dialog only gets its state listener by hard-casting the view model's `wifiConnector` to one concrete connector class. Any other connector implementation would crash the dialog with a class-cast error. The dialog should attach its listener through the connector's own type and lose the redundant fragment alias. That keeps it usable with any connector and makes it easier to read.

Right now the dialog's `action` takes `fragment.getViewModel().wifiConnector` and, when it is non-null, builds a `WifiStateListener`. It then forces the connector to `DefaultWifiConnector` just to set `listener`. That cast is the only reason the `wifi.DefaultWifiConnector` import exists. It ties this dialog to one implementation and turns any other connector into a runtime `ClassCastException` instead of a compile-time concern. I'd rather set `listener` on the connector directly. That relies on the declared type of `wifiConnector` exposing a writable `listener`. I still need to confirm that, and if it doesn't, the property belongs on that type rather than being reached through a downcast here. The `fragmentRef` local is just another name for the `fragment` constructor property, so I'll use `fragment` for both the listener and the `HideLoadingLambda` launch. `dialogRef` stays, since the listener and `DialogClickHandler` both take it.

The behaviour should otherwise stay the same. A null connector still skips the `let` block. The loading icon still shows on tap and is hidden by `HideLoadingLambda`, and overlapping taps still let the first timer hide it. A test should check that opening the dialog assigns a `WifiStateListener` to the connector's `listener`, including for a connector that is not `DefaultWifiConnector`. It should also check that a null connector leaves the dialog working without error.